When a step fails partway through creating or updating a subscription profile, the delegate logs the error but may still return a subscriber object that was never fully updated. Callers can't tell success from failure. Any failure should consistently come back as null.

Both methods in CreateSubscriptionProfileDelegate catch every Exception, log it with Logger.error, and then return whatever subscriber holds. If the failure comes after subscriber was assigned, for example when subscriber.update() throws in the second method, the caller gets back a non-null object whose changes may not have persisted. The existing comment in the first method already admits this: the caller sees null, or a possibly stale subscriber. So a non-null return today does not mean success.

The simplest consistent contract is to clear subscriber to null inside each catch block after logging. Then null always means failure. I'm keeping the swallow-and-log behaviour and not rethrowing, because callers probably depend on the null convention, though that still needs a look. I'll update the comment to match. A test should force a failure at a late step, such as update(), and assert that the result is null and the error is logged.